Several comments in the icon customization fragment still spell out raw numbers, like "14 is SCREEN_ORIENTATION_LOCKED" and "View.INVISIBLE (4)", even though the code beside them already uses the named constants. These restatements are noise and can drift out of date. The comments should explain intent only.

In IconCustomizationFragment, the orientation-lock block notes that the original orientation is saved only once, guarded by the check on launcherHelper.mFourth, so a second call cannot overwrite it with the locked value. That comment then adds "14 is SCREEN_ORIENTATION_LOCKED". Further down, the content_frame view is hidden with View.INVISIBLE, and its comment still says "(4)". Probably these numbers date from a time when the code used literals. Now they only repeat what the identifiers already say, and a reader might take them as something to check.

I am removing only the numeric asides and keeping the explanatory parts: why the orientation is saved once, and that INVISIBLE keeps the layout space before the view goes to SectionViewAdder. Behaviour is unchanged, so there is nothing new for a test to pin down. The same cleanup applies to the clock views, the floating window service and the adapters, where comments restate VISIBLE/GONE/INVISIBLE values or flag numbers.